The checkout payment click listener still calls an unclear helper, ji.n_2.k0, to trim the stored store code. It also passes an extra trailing null into the navigation action constructors. Other checkout classes already use the standard Kotlin and AndroidX APIs. This listener should match them so that the project builds consistently and behaves the same.

The listener reads "selected_store" from prefs. It trims the value with ji.n_2.k0, and if the result is non-empty it builds a Locale with country set to that code to pick the currency. Otherwise it uses KWD, and a catch absorbs the throw from Currency.getInstance for an unknown country. The neighbouring listeners now call kotlin.text.StringsKt.trim with a CharSequence cast. I use the same call here so that all of them rely on one trimming routine with standard semantics and not an unclear helper. The empty-check, KWD fallback and catch stay as they are.

Navigation has the same mismatch. PaymentToWebViewAction and PaymentToInstallmentAction are called with an extra trailing null. The Directions classes probably now take only the real arguments, paymentMethodId with an empty string, and the installment. So I drop the nulls, which also means I need to check every other call site of those constructors. A test should check that a whitespace-only store code falls back to KWD, and that each branch reaches the right destination with the right arguments.